Taking a photo on the case image screen silently fails if the screen is rebuilt while the camera is open. This happens on rotation, or when the system reclaims the app while the camera is in front. When the camera returns, the screen no longer knows where the photo went. It never offers the picture for upload, so the user's shot is lost. The screen should come back from such a rebuild still able to find the photo just taken and offer it for upload, exactly as it does when nothing was rebuilt.

The case image screen, DiseaseTreatmentAnimalImageActivity, launches the camera with an output Uri held in the field imageUri and starts it with startActivityForResult. It also keeps initialImagePath as an instance field. Probably both are used when the result comes back, first to locate the written file and then to switch btnAddImage to the upload label. Neither field is written to the saved state. If the activity is destroyed and recreated while the camera is in the foreground, the new instance starts with empty fields and cannot find the photo the camera just wrote.

I'll fix this in the activity itself. I'll override onSaveInstanceState to put initialImagePath and imageUri into the bundle. In onCreate, when savedInstanceState is not null, I'll read them back. A ViewModel would survive a configuration change but not the process being killed behind the camera. Shared preferences would outlive the screen and leak a stale path into later visits. The instance-state bundle covers both rotation and process death, and it clears itself when the screen is finished. A Uri is Parcelable, so it fits the bundle directly.

On a first launch savedInstanceState is null, so the restore is skipped and the screen behaves as it does now. The saved path can come back null, for example if nothing was ever stored, so I'll fall back to an empty string rather than leave the field null. The rest of the class probably assumes a non-null string. imageUri can legitimately be null if the user never opened the camera, and restoring a null Parcelable is harmless. I'll restore right after setContentView and before the rest of onCreate runs, so any later setup already sees the restored values.

The tests need a way to deliver the camera result to a different instance from the one that launched the camera. The helper openCaseImages currently returns only the built activity. I'll have it return the ActivityController instead, so a test can call recreate on it. The existing callers will add get() and stay as they are. takePhoto gets an optional returnedTo function that yields the screen which receives the result. It defaults to the same activity, so the current tests keep their behaviour. The result delivery, the wait for the upload label and the upload click all go to that returned screen. The click on btnAddImage and the read of the camera intent still use the original activity.

The new test logs in, opens the screen and clicks to start the camera. It writes a small JPEG to the output Uri, recreates the activity and only then delivers RESULT_OK. What it must pin down is that the recreated instance still reaches the upload label, which proves the path and Uri survived the rebuild. Without the save and restore, the wait for the photo to be ready to upload should time out.

I'll reuse the unknown case id "999" from the failure test. This test only checks that the photo is found after recreation, not that the upload succeeds, so the server refusing the case doesn't matter to the assertion. The upload click at the end of takePhoto still runs, but the test asserts nothing after it.